Tests in ComposeJobsTest that share a file through FileProvider can fail depending on the order they run in. FileProvider keeps the roots it resolved for an authority from an earlier test, while each test gets its own cache directory. Each test should resolve file URIs against its own directories, so the suite passes in any order.

The setup method already resets shared state before each test. It turns off ads-free in PaywallSettings and clears the last sent SMS and MMS parameters on the shadow SmsManager. androidx FileProvider memoizes its path strategy per authority in a static map, sCache. That map outlives the test, but the app's cache directory changes from test to test. So after the first test, a later test that shares a file probably gets roots pointing at a stale directory, and URI building or resolving fails.

FileProvider has no public way to reset, so I clear sCache by reflection in setup. The field is static, so I read it with a null receiver. If the field is renamed in a newer androidx version, the lookup throws ReflectiveOperationException. I wrap that in an AssertionError so the failure is loud instead of the stale-cache bug returning unnoticed. I could instead fix the cache dir per run, but Robolectric controls that. The check is that share tests pass in any order and when run alone.